The helper that reports a late-initialized property read before assignment has a vague name, `throwUninitialized`. It should be named for the exception it raises. That way every call site, including `config` and `onDismiss` in `ErrorSheetFragment`, shows plainly what happens when a field is still unset.

In `ErrorSheetFragment`, every read of `config` and the `onDismiss` invocation first checks for null. On null they call `Objects2.throwUninitialized` with the property name and then `throw null`, which keeps the compiler satisfied that execution stops there. The pattern repeats across many classes, with names such as `mobiusLoop`, `viewContext`, `rxRouter` and `listener`. The short name hides that the helper raises an uninitialized-property-access exception. It also matches poorly with how readers search for that failure.

I'm renaming the helper itself instead of adding a wrapper with a better name. A wrapper would leave two entry points that do the same job. So every caller has to move to `throwUninitializedPropertyAccessException` at once, across all the files that use it, or the build breaks. The property-name strings and the following `throw null` stay exactly as they are, so messages and control flow do not change. A few comments still mention `throwUninitialized` by name and probably need updating too. A test should check that reading an unset `config` still throws with the name "config".